Several local variables in LentivirusDialog have names that don't match what they hold. The two dates that build the "today" and "tomorrow" tabs are called period_first, ext_string and period_second. The two indicator dimensions are called navigatorHeight and borderHeight, yet they set the indicator's line width and line height. Anyone reading or changing the tab setup is misled. The names should describe their contents, and the behaviour should stay exactly as it is.

In the tab setup, the code formats the current date with sdf into period_first. It builds ext_string as "今天" followed by the sdf1-formatted date. It advances the Calendar one day with add(DAY_OF_MONTH, 1) and formats that into period_second. These feed tabNames and arrange_days, and arrange_day takes arrange_days[0]. I'm renaming them to today, today_info and tomorrow, which say what they hold. The order of operations matters: today and today_info have to be computed before the Calendar is advanced. Renaming keeps that order, since only identifiers change. In the navigator's indicator factory, lentivirus_indicator_width is read into navigatorHeight and passed to setLineWidth, and indicator_height is read into borderHeight and passed to setLineHeight. The comment above already says the first dimension is the width and the second the thickness. So indicatorWidth and indicatorHeight make the names agree with the comment and the setters. The same kind of cleanup is happening in sibling dialogs such as ZonesPickerDialog and NoticeDialog.

I'm renaming rather than restructuring, for example inlining the values into the array literals or pulling the dimension lookups into a helper. That keeps the change trivially reviewable and clearly free of behaviour change. All the renamed variables are method-local, so nothing outside these blocks needs updating. A test, if any, only needs to pin down unchanged output: the two tab labels, arrange_days holding today then tomorrow across month and year ends, and arrange_day equal to today.